The address, driver, bank-card, order, invoice and wallet actions still call the network client through the old `com.app.net.client` package, the static `getApi()` accessor and the opaque `a(...)` enqueue call. The client has moved. These actions need to compile against the new client and behave as before.

Right now `AddOftenUsedAddressAction.invoke()` imports `ApiClient` from `com.app.net.client`. It calls `ApiClient.getApi().addOftenUsedAddress(provId, cityId, countyId)` and hands `NetCreator.easyNetCallback(cb)` to a method named `a`, which is an unclear name for what is probably the enqueue step. The client now lives under `com.app.network.client` and is reached through its `instance`, with an `api()` accessor and a clearly named `enqueue`. So the old import and calls stop resolving. I'm keeping each action's argument order and callback exactly as they are. Here that matters, because the three ids are positional. The only things I'm changing are the import, the accessor chain and the enqueue name.

I'm not adding a compatibility shim in the old package. That would keep the unclear `a` name alive. Every other action in `cn.cyromex.basic.net` needs the same edit, including `AddCallHistoryAction`, whose call spans two lines. Call sites outside this package that I haven't looked at may need the same edit, and I still need to search for them. A test should check that `invoke()` sends provId, cityId and countyId in that order and that the callback still fires.